On the restaurant list, scrolling to the bottom does not load the next page. The first page arrives, but nothing more appears. Searching by a Myanmar-script name also fails to find restaurants that are plainly there. Scroll paging should work for both the full list and search results, and any search text should find its matches.

The third argument of JSON_DATARR is the URL prefix. The request is built as myurl + "t=" + … from it. The scroll handler passes cityidstr in both branches, so every scroll-triggered page goes to a city id instead of an address. The see-more path probably works because it passes the proper URL. The fix is to pass urlrr when rrall is set and urlrrsearch otherwise, which matches the branch the condition already distinguishes. No new parameter is needed. The offset stays GetDataAdapter1rr.size(), so the next page still starts after the rows already held.

The search failure comes from appending searchname raw to the query string. That value is probably Base64 by the time it is sent. For Myanmar text it holds a '+', which the server reads as a space, and ends in a newline, which breaks the URL. I'll wrap it in android.net.Uri.encode. An empty searchname still encodes to empty, so the unfiltered list is unaffected. Tests should check that scrolling grows the list from 10 to 12 rows, and that a search for "ရွှေ" returns exactly the one matching row.